The lesson list screen no longer builds against the updated header view and preferences APIs: it still sets the header's title alpha as a property and reads the guest-session flag through an old getter. It needs to follow the new APIs so the screen compiles again, with the header title fade and the guest auth-expiry check working exactly as before.

LessonListActivity touches two APIs that are being reworked at the same time. The header title opacity is set by assigning binding.header.titleAlpha, once to 0f during setup and again on every scroll. The guest check before a lesson opens calls AppPrefs.instance.getSessionIsGuest(). The header widget now probably exposes opacity only through an explicit setTitleAlpha method, and AppPrefs exposes sessionIsGuest as a Kotlin property. Other screens are also moving from UserSettings to AppPrefs, so this is probably one step in a wider preferences migration. I will switch both call sites to the new forms and make no other changes, because the goal is a pure API follow-up. Adding a compatibility property on the header would hide the migration instead of finishing it.

The behaviour must stay identical. The title starts hidden, and on scroll it shows fully only when scrollY is strictly greater than headerHeight + titleHeight, with no fade in between. The guest path should still return early only when the expiry check reports expiry. A test should confirm the title alpha is 0 at exactly headerHeight + titleHeight and 1 just above it. It should also confirm that a guest holding auth info still goes through the expiry check, while a non-guest does not.